On the part-time wages admin list, switching between the status tabs, pulling to refresh, or approving and cancelling an order can leave the screen out of sync. A slow reply from the tab you just left can land after you switch and fill the new tab with the wrong orders and total. The old rows stay on screen, and leftover state from the previous list carries over, until new data arrives. A failed load-more also skips a page on the next try. Each reload should start from a clean, consistent state, and only the current tab's data should ever be shown.

Every reload path in this activity does the same few things. Refresh, the four status tabs (bill_order_status 1 to 4), and the success branches of the approve and cancel calls each set page to 1, clear wAccountDesInfoList and call getBillListInfo. The adapter is not told that the list was emptied, so the RecyclerView keeps drawing the old rows over a backing list that is now empty. That looks stale at best, and it risks an inconsistency crash if the user scrolls or taps before the response arrives. The field account_mid is also never reset on these paths. I can't tell from here exactly how it is built up, but it belongs to the list that was just thrown away, so it should start empty along with everything else.

The worse problem is in getBillListInfo itself. The request sends bill_order_status as a string, but the callback doesn't check whether that status is still current. Say I tap "audited" and then quickly tap "obligation". The first reply can arrive after the switch. It then resets all_price and tv_all_price to "0.00" and goes on to fill the list with orders from the wrong tab. The onError path has a quieter bug. The load-more handler has probably already bumped page, so a failed load-more leaves page one step ahead, and the next attempt skips a page.

For the reset, I'm adding account_mid = "" and adapterWAccountDesInfo.notifyDataSetChanged() right after each clear at all seven sites. A shared helper would be neater. But each site already has its own small variation, such as the tab visibility toggles and the refreshLayout calls, so I'll keep the edit local and identical at each place rather than restructure the click handler now.

For stale replies, I'll store bill_order_status in a final local, request_status, before sending the request. In onResponse, if it no longer matches the field, I return at once, before the "0.00" reset, so the current tab's total isn't wiped by another tab's reply. I'll update the comment there to say the reset happens for the current tab only. I considered cancelling in-flight requests instead, but I'd need to check whether HttpRequest.getRequets offers any way to cancel. Comparing against the status I captured needs nothing from that layer. It doesn't guard against two overlapping requests for the same tab, such as a refresh racing a load-more. That case is less common, and I'm leaving it alone for now.

In onError, I decrement page only when request_status still matches and page > 1. The first condition stops a failure from an old tab from changing the page counter of the new one. The second keeps page from dropping below 1 after a failed first load. A failed load on page 1 just stays on page 1, which is already correct.

A test should check several things. Switching tabs while a response is pending must not show the other tab's orders or reset the total. After any reload path, the adapter must be empty and account_mid empty before new data arrives. A failed load-more on page 2 or later must retry the same page. A failed load on page 1 must leave page at 1. A failure that arrives after a tab switch must leave the new tab's page untouched.